The add-vehicle wizard test only covers the happy path: the user types the code shown in the car, accepts the terms, and the car is linked. Nothing checks what happens when the user types a wrong pairing code. In that case the back end refuses the activation as unauthorized. The wizard should then stay on the terms page, show the unauthorized error message, and link no vehicle. The user should still be able to go back, enter the right code and finish. We want the test to cover this, so a regression in error handling cannot slip through unnoticed.

Today the test walks through the wizard in order. On the code page (item 4) it types car.shownCode() and presses the pair button. After that it expects item 5. It then finds the Step4TermsViewGroup, ticks switch_main_4, presses button_main_4, waits for the "TAG_ALERT_DIALOG_ACTIVATE" fragment and clicks its positive button. Finally it waits for item 6. The pair button moves to the terms page even before the code is checked, so the code is probably only verified when the terms are confirmed. A wrong code therefore shows up on the terms page, and the test never enters one.

I want a wrong-code pass before the right one. The wrong code has to be guaranteed to differ from the shown code, so I pick "111111" if the shown code is "000000" and "000000" otherwise. After pairing, the pager should sit on item 5. Once the terms are confirmed I wait for a Material snackbar_text view in the decor view. Its text must equal the string R.string.unauthorizedErrorMessage. The pager must still be on 5, and user.vehicles must still be empty. Checking the exact string resource ties the test to the unauthorized handling rather than to any generic failure.

Next the test sets the pager back to item 4, as a swipe would, enters the shown code, pairs, accepts the terms again and waits for item 6. The existing tail assertions stay as they are: the status screen and the current VIN.

The terms sequence now runs twice, so I pull it into a static helper that takes the wizard and the pager. It is static and package-visible like page and waitFor, which the CCS2 test already calls from its own class. That test confirms its own terms dialog inline, because its view IDs differ (termsSwitch, actionButton). One detail matters on the second pass. The activate dialog fragment from the first attempt may still be registered, or on its way out, when the second confirmation starts. If the wait stops at "fragment exists", the helper could grab a stale dialog. So the wait also requires getDialog().isShowing(). That condition probably assumes getDialog() is not null once the fragment is found. If that ever fails, the wait would throw instead of retrying, which is worth keeping an eye on. The removed inline block leaves CompoundButton, AlertDialog, DialogInterface and DialogFragment still in use through the helper, so the imports stay.

What the test pins down: a wrong code keeps the user on the terms page, shows the unauthorized message in a snackbar and adds no vehicle. A retry with the right code, reached by going back a page, still completes pairing and leads to the services-status dashboard for the right VIN. The fake server has to answer a mismatched code with an unauthorized response for this to hold. That behaviour lives outside this file and still needs a look.